The Dojo helpers CodeGenUtil and DocumentUtil sit in the portlet Dojo UI bundle's util package, so wizard-side code generation cannot reach them without depending on UI code. They should be available from the portlet wizard Dojo util package, and every caller should keep compiling against that one home.

Right now this script-portlet codegen file imports CodeGenUtil and DocumentUtil from com.ibm.etools.portlet.dojo.ui.util. It sits beside templates that already come from com.ibm.etools.portlet.wizard.scriptportlet.js.codegen.templates. The helpers are moving to com.ibm.etools.portlet.wizard.dojo.util, so the old imports will stop resolving. I am only retargeting the two imports. Class names and call sites stay the same, which keeps the change mechanical. I considered leaving forwarding copies in the old package, but that would leave two versions to drift apart.

The same two-line swap is needed in the IPC utilities, the datagrid and palette commands, and the codegen commands. The classes that stay in com.ibm.etools.portlet.dojo.ui.util, for example the one that uses FragmentCorrector, now have to import the helpers explicitly because they are no longer in the same package. I still need to check that the UI bundle's manifest lists the wizard bundle as a dependency or imports its package. I also need to check that the moved classes keep any members that used to be package-visible. Compiling the whole workspace cleanly is the main check. After that, a quick run of script-portlet Dojo code generation should confirm the script tags and parser insertion come out unchanged.